The player configuration model is still called PlayerConfig2. That numbered name is out of line with the other Bff-prefixed widget models. Rename it to match the Bff naming convention and update every user, including WatchPageContent's playbackContext, so the whole project compiles against one consistent name.

WatchPageContent imports app.bff.widget.PlayerConfig2 and types its playbackContext property with it. The same type is threaded through many places: BffPlayerWidget.playerConfig, PlayerConfigSync, AudioOptionsUpdater, the cast controller's initialize, CmsPlaybackCoroutine, PlaybackTrackEffect's MutableState, the download watch page builder that constructs the config directly, and several Java continuation and lambda classes that hold fields of this type. Neighbours like BffLiveInfo and BffPreloadConfig already carry the Bff prefix, so PlayerConfig2 is the odd one out.

I'll do a plain rename to BffPlayerConfig in the same package. I won't add a typealias, because every reference moves at once and there is nothing worth keeping the old name for. In this file only the import and the playbackContext type change. The property name and the other fields, such as PlayerWidget2 and PlayerErrorWidget2, stay as they are. The Java classes need their imports updated too. AudioOptionsUpdater currently has no import for the type, so it needs one added. No behaviour changes, so a successful build is the main check. Any tests that construct the config should then compile and pass against the new name.